The same null-checked, try/catch stream-closing code is copied across several places: FileUtil's own finally block, DBManager, Util and MainActivity. Each copy adds noise and can drift from the others. Closing should be a one-line call that tolerates a null stream and only logs close failures.

Today FileUtil's write method ends with a finally block that null-checks outputStream, closes it and prints any IOException. Nearly identical blocks sit in DBManager's copy routine (closing fos and is together in one try), in Util (the donate image stream and the screenshot's os), and in MainActivity's image loading (catching Exception rather than IOException). I want one public static helper in FileUtil that takes a Closeable, skips null and prints an IOException. Taking Closeable rather than a concrete stream type lets it cover input and output streams alike. It never rethrows, which matches every current caller.

In DBManager, using separate calls also means a failure closing fos no longer skips closing is. The callers need the FileUtil import where they are not already in its package. A test should check that a null stream is a no-op, that a close that throws IOException does not propagate, and that a valid stream is closed.